The channel class's join and leave logging passes bare `1` and `0` as the result flag, so readers have to guess which number means success. The project already names these values in `LogTypeConstant.LogEnum`, and this code should use those names. `release()` is also hard to read. It wraps a simple list lookup in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that application code should not depend on, and there is a leftover import. I want this code tidied so it is readable and idiomatic, with no change in behaviour.

In `join` and `leave`, the success and failure callbacks call `joinChannelLogWrap` and `leaveChannelLogWrap`. They pass the channel id, a result flag of `1` on success or `0` on failure, an error code, and the elapsed time since `startTimeStamp`. The flag is a bare number with no name. `LogTypeConstant.LogEnum` already has `result_success` and `result_failed`, so I will use those and import `LogEnum`. Before I do, I need to check that those constants really carry the values 1 and 0 and that their type fits the wrappers' parameter. If they differ, the collected statistics would shift without anyone noticing, and the point of this work is to keep behaviour the same.

`release()` looks up the entry in `loginClient.gmsChannelsList` whose `channelId` matches. It stores the result in the `element` of a `Ref.ObjectRef<GMSChannelImpl>` and later calls `channel.element?.leave(...)`. That class is a Kotlin compiler support type from `kotlin.jvm.internal`. It is unclear why it is used here, because the value is never reassigned and no lambda captures it mutably. A plain `val` holding the `find` result does the same job. The `GMSChannelImpl` import exists only for the generic argument, so it goes too, and the type of `channel` becomes whatever the list's element type is. I also want to drop the `?.` on `gmsChannelsList`. That only compiles cleanly if the property is declared non-null on `GMSClientImplLoginState`, so I still need to check that declaration. If it is nullable, the safe call has to stay.

The edge cases stay as they are. If no entry matches and the state is not `STATE_IDEL`, `channel` is null and `leave` is skipped, as the existing comment says. If the state is idle, `leave` is not attempted at all. The completion step that calls `loginClient.removeChannel(this)` is untouched. Entries in the list may themselves be null, hence `it?.channelId`, and that lambda stays the same. No other file needs to change.

Tests should pin down six things. A successful join logs the success constant with error code 0. A failed join logs the failure constant with the `ErrorInfo` error code, and the same two cases hold for leave. `release()` with a matching channel in a non-idle state calls `leave` on that entry and then removes the channel. `release()` with no matching entry skips `leave`.